The helper that prints "Random item from list: " followed by a randomly picked element is reached through a class and method named a_2 and A. Neither name says what the call does. Every "print a random pick" site reads as an opaque call, and the same pattern is repeated across many files. Anyone reading or changing these routines has to look up the helper to learn what it does. Callers should instead reach it under names that describe its job: appending to the builder and printing to a stream. Output must stay exactly as it is today.

In this file, several methods build a list, shuffle it, and then pass three arguments to a_2.A: a StringBuilder already seeded with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and a PrintStream. The stream is System.out, held in a local named console. The file imports a_2 from android.support.v4.media, and every call site uses the same argument shape. The problem is purely readability. The name a_2.A is unclear and says nothing about appending or printing.

I plan to give the helper a descriptive name, StringBuilderHelper.appendAndPrint, and keep it in the same package. That way the import in this file changes only in its last segment, and call sites that use the fully qualified name keep the same package prefix. Another option would be to inline the append-and-println at each call site. That would copy the helper's body into many files across the project, so a rename keeps one definition and changes less. I am keeping the signature unchanged so that argument order, the String cast and the separate Random sources all stay as they are.

The rename only works if it covers every caller. Besides this file, several other classes call the helper through its fully qualified name, including FillerActivity, Diagnostics, RandomDemo, several FillerRoutines classes and PlaceholderActivity. Any reference I miss will fail to compile. A test should capture the printed line for a one-element list and assert that it exactly matches "Random item from list: " followed by that element.